The ripple page-turn view, PageFlipView, does not build, so the reader cannot use the ripple turn at all. The file uses type names that resolve to nothing. It wraps its renderer in a class that does not exist. It hands the renderer a frame field it does not have. Java code that works with the view's state cannot reach the properties it needs. Its page-ready listener kind also throws at runtime. The view should compile against the real viewer, renderer and controller types and draw through the page-curl renderer. It should behave as the ripple viewer the reader container expects.

Today PageFlipView refers to BookSource2, PageState, RenderFrame, TapPoint, PageScaleMode, RenderPriority and PageSoundPlayer with nothing behind them. The long-press callback is typed with Page2. Those names mostly correspond to real classes: the viewers' AnnotationController, PageCurlRenderer, the renderer's own PageState, ZoomMode, LoadPriority, android.graphics.PointF and the PageSoundPlayer singleton. Rewriting every use in the body would touch a lot of working code for no behavioural gain. I'd rather map the old names onto the real ones with import aliases at the top, so the body stays as it is. The long-press signature is the exception. The viewer contract declares setOnLongPressPage with PageRef, so both the property type and the override have to say PageRef. An alias would not make that override line up cleanly.

The renderer hookup is wrong too. The view calls setRenderer with a PageGlRenderer built from pageState and "ripple". But pageState, under its alias, is the PageCurlRenderer, and that class already implements GLSurfaceView.Renderer. So I pass pageState straight to setRenderer instead of inventing a wrapper. The preserve-EGL-context call and RENDERMODE_WHEN_DIRTY stay as they are. The frame copy in pushState has a similar problem. After config and background it passes frame.curlRadius and then frame.density. The renderer's state takes paperTileSize, then curlRadius, then zoom and pan. So density is out and paperTileSize goes in ahead of curlRadius. Getting this order wrong would not always fail to compile, because adjacent float slots would silently swap, so I check it against the constructor.

Several properties are read or written from Java: the dispatcher, the GL task it posts, and probably the renderer's helpers. These are currentPage, zoom, panX, panY, pendingZoom, activeTurn, dragging, flipPreviewLoop, multiTouch, zoomHold, lastTapTime and zoomAnimator. The Java side uses plain field access, so I mark exactly those with @JvmField rather than rewrite the callers to use getters. currentPage needs this for a second reason. The viewer contract has its own setCurrentPage(page) with a different meaning: it marks a page whose sharper render is not wanted. An ordinary Kotlin var would generate a setter with the same JVM signature and clash. As a bare field it has no accessor. @JvmField only works on non-private, non-open, non-overriding properties, so I still need to confirm each of these fits. I also need to confirm that none of them overrides an interface property.

The view sets pageState.listener to ActionDispatcher(this, 25). Kind 25 currently lives only in ActionDispatcherOtherKinds, so the live dispatcher falls to its default and throws. I'm moving case 25 into ActionDispatcher unchanged. It still posts a GlSurfaceTask with tag 1 to the view's queue. I'll update the comment listing which kinds remain elsewhere. In the renderer, the initial state needs the real list and config types, the yellowedMode field name, and Float2 bounds, so that both sides agree.

A test should construct the view and check three things: the renderer installed is the PageCurlRenderer instance, firing the renderer listener posts a task rather than throwing, and a pushed frame carries paperTileSize and curlRadius in their proper slots with zoom and pan unchanged. It should also check that the long-press callback receives a PageRef and a PointF.